The issuer picker bottom sheet still sits on our in-house sheet base class and helper wrappers, while the other dialogs and the issuer list adapter are moving to the standard Material bottom sheet, AndroidX fragment lifecycle and Kotlin standard library. Its lifecycle overrides no longer match the base class, so the picker cannot build. Port the picker onto the standard components, keeping its filtering behaviour and its opening fully expanded. Callers also need a simple way to open the picker over an activity and get back the issuer the user chooses.

Right now IssuerDialogFragment extends SheetDialogFragment. It keeps the search text in a MutableValueFlow and relies on Checks, CollectionUtils and TextMatching for null checks, list copies and text matching. Its onViewCreated and onCreateView take only the view or the inflater and container. It reads a `dialog` field directly, checks for SheetDialog, and builds the behaviour lazily through initBehavior before reading it. It then calls behavior.D(3) and attaches a text watcher whose name, s2_2, is unclear. filterIssuers copies the keys of IssuerIcons.iconIdMap, drops "Default", keeps case-insensitive substring matches, sorts, and appends the typed text as a custom entry unless it equals a known name, ignoring case.

The related classes are moving at the same time. QrCodeDialog, RateAppDialog and LikeAppDialog now override onViewCreated(View, Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle), and they use getDialog(), getArguments() and similar accessors. IssuerAdapter now extends RecyclerView.Adapter, and its onIssuerClick is a Function1. If this fragment keeps its overrides without the Bundle parameter, they override nothing on BottomSheetDialogFragment and the @Override annotations fail. Its click-handler field assignment also has to match the adapter's new type.

I plan to switch to the standard pieces directly instead of keeping a thin adapter layer over the old helpers. The fragment will extend BottomSheetDialogFragment and hold a MutableStateFlow built by StateFlowKt. It will use Intrinsics for checks, CollectionsKt.toMutableList for copies, and StringsKt.equals and StringsKt.contains with ignoreCase true. The true flag matters because it keeps the current case-insensitive behaviour for both the exact-match test and the substring test. For the sheet, I will call getDialog(), test for BottomSheetDialog, and use its getBehavior(), so the manual lazy-init step goes away. I will call setState(BottomSheetBehavior.STATE_EXPANDED) in place of the bare 3, which makes the intent readable. The close listener stays as it is. The adapter click becomes an ActionHandler(4, this) and the watcher becomes PinTextWatcher(2, this). I still need to check that those dispatch codes reach this fragment and feed filterIssuers, or searchQuery, as before.

For callers, I will add a public Function1 field for the picked issuer and a show(activity, callback) that stores the callback and opens the sheet through ClickHandler(this, 9, activity). I will also add a helper that pre-fills the full list before first display. Its activity argument is unused, and onViewCreated calls filterIssuers("") anyway, so filling twice does no harm. I need to confirm that ClickHandler's case 9 really shows this fragment on the activity's fragment manager, and that the adapter click path actually invokes the stored callback. If the sheet is opened some other way, the callback stays null, so that path has to tolerate it.

Some edge cases need care. getDialog() can return null, and the window and behaviour code already guards against that. If the dialog is not a BottomSheetDialog, the behaviour stays null and nothing is expanded. In filterIssuers, sorting happens before the custom entry is appended, so the typed text always stays last. "Default" must never appear, even when someone types it.

Tests should pin down the following. An empty query lists every name except "Default", sorted. A query that differs from a known issuer only in case is not appended, while other partial matches stay. A novel query shows up as the last entry. The sheet opens expanded. Opening through show delivers the tapped issuer to the supplied callback exactly once.